Callers of the user-info and other view-model requests cast the response data to its concrete entity type, for example `userInfoResp.data as AppUserInfo`, at every use. This adds clutter, repeats casts, and hides type mistakes until runtime. Call sites should get correctly typed data directly, with no casts.

In WelcomeActivity, after `userModel.getUserInfo()` returns ok, I cast `userInfoResp.data` to `AppUserInfo` before reading `userPhoneNum`. The same cast appears in LoginActivity, ThirdLoginBindPhoneActivity, HomeTab3Fragment and MineFragment, often over and over. HomeActivity does the same with `QiPaoInfo` for `getQipaoFlag`. The cause is probably that the view-model methods return a loosely typed `HttpResponse`, so each caller has to restate the type. A helper that wraps the cast would still leave the unchecked cast in place. Instead, I give the request methods a generic return type, something like `HttpResponse<AppUserInfo>`. Then `data` is typed at the source and the compiler checks every use.

With the casts gone, the `AppUserInfo` import in this file is unused and I delete it, as I do in the sibling files. The behaviour should stay the same. The ok branch still reads the same fields, and the empty-mobile case still routes to login without caching. One thing still needs a look: whether `data` can be null on an ok response. The old cast would have thrown in that case, and the new typing may hide it. A compile of every caller should confirm the signatures line up. A test should pin down that the welcome flow still caches fields and branches on an empty phone number.